Request codes for startActivityForResult are bare magic numbers scattered across activities and fragments: 77 and 74 in StoreInStoreDetailActivity, plus others such as 70, 37, 97, 42, 99 and 17 elsewhere. Nothing ties a launch site to the onActivityResult branch that handles it, so collisions and mismatched codes are easy to introduce and hard to spot. The codes should come from one shared, named place. Callers and handlers should refer to them by meaning, and the values should stay consistent across the app.

In StoreInStoreDetailActivity, the fragment entry point that passes project, mold and view-type extras launches with request code 77. The fragment entry point that passes "model" and "warehouse" launches with 74. A comment explains that each entry point has its own code (77 here, 54 from an Activity, 74 from the left-menu fragment) so callers can tell results apart. The pattern repeats across the app: PlanSelectListActivity, SignatureActivity, SelectAttachmentActivity and others all hard-code their own numbers. The numbers only mean something if every receiving onActivityResult repeats the same literal. That coupling is invisible, and two screens could reuse a value without anyone noticing.

I'm moving these into the shared RequestCode holder in utils. Here 77 becomes REQUEST_EDIT_STORE_IN_STORE_INFO and 74 becomes REQUEST_SELECT_STORE_BASE_INFO, and I'm updating the comment to name the constants. I'm leaving the Activity path's 54 alone for now. An enum or per-class constants would also work, but they don't suit switch statements on requestCode as cleanly as compile-time int constants do, and a single class makes duplicates visible in one place. The key risk is value drift. The constants should probably keep the old numbers, and every receiving onActivityResult (the fragments handling 77 and 74 among them) still needs a look so both sides use the same constant. A simple test should assert the constants' values and check that no two of them collide.